The scanner round trip depends on magic values that are copied between activities: a literal request code 1 and quoted extra names such as "EXTRA_HINT" and "EXTRA_SCAN_RESULT". Each subclass that overrides the scanner launch repeats them by hand. One typo or mismatch makes scan results vanish without any error. These values should have a single authoritative definition that every caller shares, so a slip is caught at compile time.

Right now onActivityResult in the base activity switches on the literal 1. It reads the Barcode from the string "EXTRA_SCAN_RESULT", and if that extra is null it never calls onBarcodeScan. launchScannerWithCachedHint puts "EXTRA_HINT" and starts the scanner with request code 1. FirstTimeLoginActivity and FirstTimeRegisterActivity override the launch and repeat the same literals, plus "EXTRA_PREREGISTRATION". Their Javadoc warns that code 1 has to match the base. On the other side, ScannerActivity already writes its result under a field called EXTRA_SCAN_RESULT. So the contract sits partly in constants and partly in strings, and nothing ties the two halves together. A mismatch shows up only as a scan that does nothing.

ScannerActivity owns this contract, so that is where the request code and extra keys belong. Callers should reference ScannerActivity.REQUEST_CODE, EXTRA_HINT, EXTRA_PREREGISTRATION and EXTRA_SCAN_RESULT. A constant kept in the base class instead would split ownership away from the activity that reads the extras. I also move the contact key to FirstTimeTermsActivity.EXTRA_CONTACT_INFO, and the "QR" log tag in ScannerActivity to a TAG_QR constant. The comments need rewording so they name the constant rather than 1. The constant values must stay the same as today's literals, which should probably be checked, or results already in flight could be lost. A test should launch from each overriding activity and confirm that a RESULT_OK with a Barcode reaches onBarcodeScan.